On the assign-clusters screen, the cluster and date range chosen in a dialog that was then cancelled seem to carry over into the next dialog opened from the list. A later OK can then go through with choices the user never made in that dialog, possibly creating an allocation no one asked for, even when the newly loaded cluster list is empty. Each dialog should start blank: OK without a cluster should say "Please select Cluster", and OK without dates should say "Please select the dates". No allocation should be made in either case.

Today, tapping a row opens a dialog with a cluster spinner and a date-range picker. OK checks the selection and shows "Please select Cluster" when none is chosen. The selected cluster and dates probably live in fields on AssignClusters_Activity rather than in the dialog. If so, cancel leaves them set, and the next dialog's OK checks values left over from the previous one. The same goes for the cluster: if the next fetch returns no clusters, a remembered cluster id can still pass the check.

My fix is to clear the chosen cluster and range each time a dialog opens, or to scope them to the dialog. I prefer that to clearing them on cancel, because a dialog can also close by being dismissed or through paths I haven't checked. Resetting on open covers all of those. The cluster choice should also be cleared when the spinner is refilled, so an empty reply cannot leave an old id in place. I still need to check how the spinner's first entry is treated, since selecting position 1 is how the test makes a real choice.

The test extends noClusterChosenAssignsNothing. It picks a cluster and a range, cancels, and notes the server's allocation count. It then reopens the dialog, picks only a cluster, and expects "Please select the dates". Next it sets wp_id to "0" so no other clusters come back, reopens the dialog, waits for Data's mProgress to hide, and expects "Please select Cluster". It restores wp_id in a finally block and asserts that the allocation count is unchanged.